The crime analysis query form won't let the user transmit unless the incident field has text. Analysts usually search by location, date range, crime type or status, not by a known incident number, so this forces them to make up an incident value just to run a broad search. The incident should be optional. Every other field that is required now, including the proximity requirement that applies once an address is entered, should stay required.

In TPCRIMEANALYSIS, the required fields are listed in two single-entry string arrays. REQUIRED is the normal set. REQUIRED_ALT is the same set plus -IQPROXIMITY:1, and IsDlgValid switches to it once any address field has text. Both arrays currently include -IQINC:1, so the incident box blocks transmission in every case. That is what makes a search by date, location or crime impossible without an incident number.

The fix is to remove -IQINC:1 from both strings and leave everything else as it is. Both arrays have to change, otherwise typing an address would bring back the incident requirement through the alternate set. I'm not going to touch IsDlgValid or add any special-case logic. These tag lists are what drive validation, and the comment explains that the keys match the tags given to AddLeinControlLine and GetVal, so editing the data is the smallest and clearest change. Each array still has exactly one entry, which matters because the comment warns that an index other than the single form throws ArrayIndexOutOfBoundsException. The trailing comma format also stays the same.

Two things still need a look. I should check that building the message handles an empty incident field cleanly, probably by leaving that field out rather than sending an empty one. I should also check that no other code assumes the incident is present. For tests, the form test should fill the other required fields, leave the incident empty, and confirm the query goes out. It should also confirm that adding an address without a proximity is still refused, and that clearing a field that is still required, such as the crime, is still refused.